Screens in the game appear to leave GPU objects behind when the player moves on. Frame buffers, texture atlases and renderers made by a level, a quest, a popup or the shop may never be disposed, so video memory probably grows over a long session. The headless test backend has no way to tell, because its fake GL20 drops every call. Tests need to be able to see which GPU objects are still alive, so that leaving a screen can be checked to free everything that screen made.

The test support class builds a GL20 out of a dynamic proxy. Today the handler only fakes the few answers that matter: shader and program status come back as success, and frame buffers report complete. Every other call is ignored, including the gen, create and delete calls. So a test cannot notice a Texture, FrameBuffer, mesh buffer or ShaderProgram that nobody disposes, and this is where the leaks can hide.

Because every GL call already passes through one handler, I can count objects there, by kind. When a glGenTexture, glGenFramebuffer, glGenBuffer or glCreateProgram call comes in, the count for that kind goes up by one. When the matching glDelete call comes in, it goes down by one. Two regexes pick out those method names. After the prefix is stripped, the map key is the same for both sides, Texture, Framebuffer, Buffer or Program. The map is a TreeMap so that snapshots compare in a stable order, and a static accessor hands back a copy. I count by kind and don't track object ids, which is enough to compare a snapshot taken before with one taken after. The plural forms, such as glGenTextures, don't match the regexes. Whether libGDX calls those in these paths still needs a look.

A kind can drop to zero and stay in the map, so snapshots of maps should only be compared with each other, never with an empty map. Objects that are meant to be shared, such as the parallax background's renderer, have to be created before the first snapshot. The test should take the counts with the previous screen already gone, then go through a level, a quest with retry, popups and the shop, and check that the counts are the same as before.